When a user backs out of or cancels the APK installer after an in-app update download, the cancellation comes back to the host activity as an activity result and can show up as a stray result to the page. Launching the installer should not feed anything back into the activity's result handling.

Right now `UpdateAppUtils` launches the package installer with `startActivityForResult`, using whatever `requestCode(int)` the caller set (default -1). The module passes 1001 from both `onClose` and `onFinish`. Nothing needs the installer's outcome: a successful install replaces the app anyway. So that launch only sends a result, usually RESULT_CANCELED, into the host's `onActivityResult`, where it probably collides with other result handling. I'll switch to a plain `startActivity` and drop the `requestCode` field and setter, rather than picking a less clash-prone code, because there is no result worth routing at all.

Removing the setter breaks the two module call sites. They will call `checkBy(1001)` in its place. I still need to check what `checkBy` values mean for the version comparison. The test should then offer a version newer than the installed one, so the dialog still appears. It should keep asserting the installer intent's MIME type and the downloaded file's bytes. It should drop the request-code assertion, feed a RESULT_CANCELED back for the install intent, and assert that no result reaches the page.